The project editor offers only the free-form AI chat. There is no way to ask the AI for a single screen, preview it, refine it with a follow-up request, and then drop it into the open project. Editors with write access should be able to do this from the editor's top bar. An accepted screen should be saved with the project like any other edit, so it is not lost.

ProjectEditorContent shows the AI chat dialog when showAiChatDialog and aiEnabled are both true, and it passes onToggleAiChatDialog to the top bar. The view model already has a showAiAssistantDialog flag and handles OnAddScreensFromAi. That handler appends the screens to the project's screenHolder and clears the flag. Nothing in the UI opens or shows the one-screen assistant, though. I am adding a composable that takes the project, the user, a dismiss callback and an add-screen callback. I render it next to the chat dialog, but only when viewState.showAiAssistantDialog is set, AI is enabled and currentProject is not null. The null check is needed because the dialog needs a real project. Dismissing sends OnToggleShowAiAssistantDialog. Adding a screen sends OnAddScreensFromAi with a single-element list, which reuses the existing append path instead of writing new code.

The top bar gets a new onToggleAiAssistantDialog parameter. Its button appears only for editors who are not read-only. The handler must now also save the project, so the screen persists and other editors get it. A test should open the assistant through the editor view model, generate a screen, and add it. It should then check that the dialog flag is cleared and that the reloaded project lists "Home" followed by the new screen.